Server confirmations of sent chat messages are handled on a background thread, so work in `onUserChatMessageReceivedByServer` (and the UI updates it likely drives) runs off the main thread. Separately, when a queued pending message is answered with a rich-content echo, it is never removed from the pending list and the queue is never told it finished, so later messages stall. Confirmations should be handled on the main thread, and every successful pending send should complete.

Today the direct path in `initMessageSendingStream` filters out `ChatEntryType.RichContent` and then handles the result in `doOnSuccess`. Nothing switches threads, so that handler runs on whatever scheduler the request finished on, which the nearby comment calls the background scheduler. I add `observeOn(MainScheduler.getScheduler())` right before `doOnSuccess` and update the comment in the send method to say "main". The pending path has the same threading issue. It also has a worse problem: the `RichContent` filter sits on the observable ahead of `onNext`. When the server echoes rich content, `onNext` never fires, so `userPendingMessageRequests.remove` and `onCompleted` are skipped and the queue probably hangs. I keep `subscribeOn(BackgroundSchedulers.background())` for the request, observe on main, and move the type check inside `onNext`. That way only the `onUserChatMessageReceivedByServer` call is skipped for rich content, while removing the request and calling `onCompleted` always happen.

On error I stop calling `onCompleted`. Before, the error path reported completion while leaving the request in `userPendingMessageRequests`, which was inconsistent. Now a failed send only calls `notifySendingMessageError`, and the request stays pending. I still need to check how callers of `onCompleted` react to this. Tests should cover three things: a pending send answered with `RichContent` is removed from the list and completes without calling `onUserChatMessageReceivedByServer`; a normal echo calls it on the main scheduler; and an error leaves the request pending without calling `onCompleted`.